The device class no longer builds. It refers to display constants through a nested holder that does not exist, and it never imports the constants class from its package. It also calls several controller methods under names the controller does not have: the relay panel refresh, the devices file version lookup, the sequential state view refresh, and the current time and date helpers. I want the class to compile against the constants and controller as they stand. Relay tooltips, status colours and messages, board image selection and the time and date fields must behave exactly as before.

Right now `Device` builds relay tooltips, the connection status panel and its message from `UiConstants.Display.modeNames`, `UiConstants.Display.colors` and `UiConstants.Display.messages`. There is no import for `UiConstants`, and the class sits in `bg.alvotro.AlvotroManager241.Main` while the constants live in package `constants`. The related code in `ManagerActions` reads `UiConstants.Texts.modeNames` and is moving to plain `UiConstants.modeNames`. So the arrays are probably top-level static members with no `Display` or `Texts` holder. Every reference in `Device` has to drop the `.Display` segment, the import has to be added, and the comments that name `UiConstants.Display` need the same fix so they don't point at something that isn't there.

The controller calls have the same problem. `Device` calls `updateRelayPanel`, `readFileInfo`, `refreshStateView`, `getCurrentTime` and `getCurrentDate` on `StartPoint.controller`. The current names appear to be `updateTooltips`, `readVersion`, `updatePulseLabels`, `currentTime` and `currentDate`. `MainGUI` is moving to `readVersion` with the same path-plus-flag arguments, and the new `DatabaseUpdater` calls `readVersion` too, so the version lookup is clearly one method under one name. I'll rename the call sites and keep the arguments as they are: the same relay index and `devStatus`, and the same flags 1 and 2. Adding old-name wrappers in the controller would hide the drift rather than fix it, so I'm not doing that.

Behaviour has to stay the same. The board image check still skips the versioned path when the user copy's `readVersion(..., 1)` returns the text "null". It still compares the bundled value (flag 2) with the user value (flag 1) using `compareToIgnoreCase`, and uses the `ImagesForVer_` folder when the result is `<= 0`. The two sequential-mode spots that reset or set `labLaterStateDel[4]` and `[5]` still repaint afterwards, now through `updatePulseLabels`. I should still check that `updatePulseLabels` really does the same repaint the old name did, and that `updateTooltips(i, devStatus)` also recolours the control box, because the comment above that call says "change colors of control box".

While I'm in this file, I'll type `CalendarSchedule` as `ArrayList<OneRelaySchedule>`. The Javadoc already says each element is a `OneRelaySchedule`, and `MainDeviceList` is being typed as `ArrayList<Device>` in the same spirit. Erasure leaves the serialized form of this `Serializable` class unchanged. Any call site that puts something other than a `OneRelaySchedule` into it will now fail to compile, though, so I need to look at every `add` and `get` on it. Existing casts on `get` become redundant but still compile.

The indexing assumptions don't change. `relMode[i]` must be a valid index into `modeNames`, and `devStatus` must fall within both `colors` and `messages`. That matters more now that both files read the same arrays directly. If `modeNames` or `colors` is shorter than it was under the old holder, tooltips or the status panel will throw, so I'll confirm the lengths match the mode and status values in use.

A test should pin down a few things. The project must build. For a selected device, each tooltip must read the relay name, the 1-based relay number, ON, OFF or UNKNOWN, and the mode name for its `relMode`. The status panel must take its colour and text from the arrays at `devStatus`. Image selection must pick the versioned folder only when the bundled version compares less than or equal to the user copy. Finally, the time and date fields must be filled from the renamed helpers.